The search screen's date pickers and the archive screen's date picker each build their own "UTC calendar cleared to midnight" so that the first and last allowed days can actually be selected. The search module has a private helper for this, while the archive module spells the same construction out inline twice. If one copy is changed and the others are not, the pickers will drift apart and the boundary days may become unselectable again on one screen. The UTC-midnight day should be defined in one shared place. Both screens should use it, and picker behaviour should stay exactly as it is now.

SearchModule has a private utcDay() that gets a Calendar in the "UTC" time zone and calls clear() on it. Once a year, month and day are set, the result is a UTC midnight, which matches how MaterialDatePicker represents days. Both search pickers use it. showDateFromPicker uses it for the oldest and newest bounds. The to-date picker uses it for those bounds and also for selectedDateFrom, which it builds from dateFrom. ArchiveModule constructs the same calendar inline for startCalender and endCalender, and its comment explains the same reason. So the idea currently lives in three places, and each module carries its own comment.

DateHelper already holds shared date logic: server-format parsing, formatting and getPreviousDate. That makes it the natural home for a public static utcDay() that returns a cleared UTC Calendar. Its javadoc will carry the explanation about the picker's days, so the reason stays next to the code. I prefer this to widening SearchModule's private function, because ArchiveModule shouldn't depend on another screen's module. I also prefer it to a Kotlin top-level function, because DateHelper is Java and the other date utilities already sit there. The method has to return a fresh instance on every call, since each caller mutates its calendar with set(). A shared static Calendar would let the bounds overwrite each other.

Behaviour must stay identical: same time zone, same clear(), same zero-based month handling in the callers, which keep their -1. In SearchModule I remove the private helper and the Calendar and TimeZone imports, and add the DateHelper import. ArchiveModule loses the same two imports. Its calls become DateHelper.utcDay(), and I still need to check that DateHelper resolves there. It may already be imported or live in the same package, but I should confirm that rather than assume it. I should also check whether anything else in either file still needs Calendar before dropping its import.

A unit test on DateHelper.utcDay() should pin down three things. The time zone is UTC. After set(y, m, d), timeInMillis is an exact multiple of a day, so hour, minute, second and millisecond are zero. Two calls return distinct instances, so setting one leaves the other untouched.